Three problems in the dataview viewer. When saving to CSV, closing the "File exists" confirmation without answering still overwrites the file. A write failure is silently swallowed, so the user believes the export worked. Sorting after the user has reordered table columns can filter on the wrong column. The fix should make overwrite need an explicit Yes, report save errors, and sort on the column that was clicked.

In the CSV save path, the code only returns when `dialogResult == JOptionPane.NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the dialog is dismissed, and that case falls through and overwrites the file. Inverting the check to return unless the result is `YES_OPTION` treats dismissal as a refusal. The `catch (IOException e)` block is empty, so a failed write gives no feedback. I will show an error dialog parented on `PalbuilderModel.getInstance().getTopFrame()` with the exception message. One edge case: an exception partway through probably leaves the stream unclosed. That needs a separate look and is not part of this fix.

For sorting, `sortKey.getColumn()` on a RowSorter is a model index. `table.getColumnName` takes a view index, so once columns are dragged it returns the wrong name. Using `table.getModel().getColumnName` keeps the index space consistent. Tests should check three things: closing the dialog leaves the file intact, a write error raises the dialog, and after reordering columns the sort order names the clicked column.